In the splash screen's agreement-consent setup, the local string holding the full consent sentence has an unclear, meaningless name, `str22`. That makes the span-building code hard to follow. It should get a descriptive name, so readers can see at a glance that it is the agreement text the clickable spans are placed on. Behaviour must not change.

The method builds a consent sentence by joining "我已经详细阅读并同意", "晨光学堂用户协议", "、" and "儿童隐私保护声明". It wraps that in a SpannableString. Then it finds where the user-agreement title and the "、" separator sit in the string, so it can attach the two SelsatoClickSpan handlers before setting the result on tvAgreement. The local that holds this sentence is called `str22`. The name says nothing about what the string is for, and it is used in three places: the SpannableString constructor and both indexOf calls.

I'll rename it to `agreementText` and update all three uses. This matches the nearby names `userAgreement` and `userAgreementIdx`. I'm keeping this a pure rename. Pulling the literal pieces into constants or computing the privacy index differently would be a separate change with its own risk. Because the variable is local, nothing outside this method is affected. The concatenated content and the span offsets stay identical, so both clickable ranges and their SPAN_INCLUSIVE_INCLUSIVE flags are unchanged. A quick check that the two spans still cover exactly "晨光学堂用户协议" and "儿童隐私保护声明" is enough.